The disk storage client test class repeats coverage that belongs elsewhere. Its whole-file download test duplicates what the resource download example test already shows. That leaves two places to keep in sync when download behaviour changes. The class should test only byte-range delivery and point readers to the download example for whole-file downloads.

ResourceDiskStorageClientTest has a downloadWholeFile test. It fetches the resourceDownloadClient bean, calls get for "img"/"a.png", and checks a 200 status, an attachment Content-disposition, a Content-Length of "200" and the full content bytes. Its javadoc says the class covers files sent "whole or from a byte range". The whole-file case is probably already covered by ResourceDownloadTest, so I'll drop it here. Keeping both means any change to headers or status must be made twice.

When I remove that test, I lose the only check here that the fixture file img/a.png exists on disk. I'll move that assertTrue(isFile()) into rangeMissingFileAndPathOutside ahead of the Range request. A range failure then can't be blamed on a missing fixture. I'll update the class javadoc to say it covers range delivery and to name ResourceDownloadTest as the whole-file example. The range test keeps its existing 206 expectation with the resourceInlineClient bean. Before deleting, I still need to confirm that ResourceDownloadTest really asserts the same headers and content.